The Fireball ability builds a second fireball that is never added to the world, and it looks up the player's world handle through the same cast several times. This is dead weight and clutters the code. Casting should behave exactly as before: one fireball, same position and direction.

Today the method builds two EntityFireball objects from identical arguments. Only the first, fireball, gets its direction and its locX, locY and locZ set to the offset point v and is passed to addEntity. The second, fireballa, is never used afterwards, so it is just a wasted allocation. The comment about "only this fireball" entering the world only exists to explain that leftover. The world handle is also fetched three times by casting craftplayer.getWorld() to CraftWorld. I'll use the world reference for those calls. I still need to check that world is declared earlier in the method and that it is the player's CraftWorld. If it is, the handle is the same and behaviour does not change.

I'm deleting fireballa outright instead of putting it to use. Nothing reads it, and spawning it would double the damage of every cast. I'll shorten the comment to describe the single fireball. Probably the EntityFireball constructor has no side effects that mattered, but that is worth a quick look. This fits the wider cleanup of redundant Player and SpoutPlayer casts and unused imports elsewhere. A test should check that one cast adds exactly one fireball to the world, placed at v and heading along aim.